The dialog fragments that implement the New Relic trace-field interface no longer compile. They do not supply the trace setter the interface now requires. Their onStart/onStop overrides are declared protected, which narrows the public framework methods. The fragments need to build again while keeping their gesture-observer reporting.

IndeterminateProgressDialogFragment implements TraceFieldInterface and holds a public `_nr_trace` field, but it has no method through which the agent can set that field. It also overrides onStart and onStop with protected visibility. Java rejects both: the class leaves an interface method unimplemented, and an override may not reduce the visibility of a public method. The fix is to add an `_nr_setTrace(Trace)` override that assigns `_nr_trace`, and to make onStart and onStop public again. The bodies stay the same. They call super first and then report to GestureObserver, so the observer call order does not change.

AlertDialogFragment has the same two problems and gets the same fix. CCLanguageSingleSelectDialogFragment still uses the old `setPublicApiId` name, so I rename it. Its `getPublicApiId` loses @Override, which means the interface probably no longer declares it. I should grep for other TraceFieldInterface implementors, since more of them probably exist. The main test is that the project compiles. Beyond that, I want a check that start and stop still reach the gesture observer.